The system messages screen drives its pull-to-refresh layout through calls like b(false), i(), g() and h(), whose names say nothing about what they do. Anyone reading the screen has to guess which call toggles load-more, which starts a refresh, and which closes the refresh or load-more spinner. The screen should use the refresh layout's readable, named operations, with behaviour unchanged: load more is off until the first result, a refresh starts on open, and the right indicator closes for refresh (type 2) and next-page (type 3) results and failures.

Right now SysMsgAct disables load more with srlRefresh.b(false) before any data arrives. It starts the first load with i(), which runs the refresh callback that asks the presenter for type 2. On a result or a failure it calls g() for type 2 and h() for type 3, and after any result it turns load more back on with b(true). The comments beside these calls are the only thing that says what they do. That is the whole problem: the names are unclear, and the same readability issue shows up in PostListAct and CommunityFrg.

The fix is to swap each call for its named SmartRefreshLayout equivalent: setEnableLoadMore(false/true), autoRefresh(), finishRefresh() and finishLoadMore(). I'll match these to what the other screens use, so b maps to setEnableLoadMore, i to autoRefresh, g to finishRefresh and h to finishLoadMore. I must not confuse b(boolean) with h(boolean). In PostListAct, h(false) becomes setEnableAutoLoadMore, and this screen has no such call. Nothing in the control flow changes. Messages are still cleared on type 2 in both paths, and the empty layout is still shown only when adapter.getItemCount() is zero or less after a failed refresh.

Other screens get the same renaming, so I'll do them together and keep the names consistent. A test should check four things. Opening the screen triggers a refresh. Load more is disabled until the first setMessages and enabled after it, even for an empty result. A type 2 failure finishes the refresh and shows the empty layout only when the adapter has no rows. A type 3 result or failure finishes load more.